A comment in RotatingQuad's projection code says "the triPool sees where they end up" about the corner clip flags. "triPool" is an identifier-style word that means nothing to a reader here and does not match the comment's point. The wording should name the stage that actually uses those flags, so the explanation reads clearly.

The code projects the quad's centre into view space and turns the corners by angle about that point, using cos and sin halved. Only then are the clip flags taken. The comment gives the reason for that order: whatever consumes the flags has to see the rotated corners, not the unrotated ones. Naming that consumer "triPool" reads like a stray identifier rather than a description, and I'm not confident it refers to anything a reader could find. "Clipper" says the intent plainly: the stage that clips against the screen sees the corners where they end up after the turn.

This is a comment-only fix. Behaviour, the rotation maths and the order of operations all stay as they are, so no test is needed beyond the build still compiling. Nearby comments in other classes are getting the same tidy-up, such as "mask" instead of "TABLE_MASK" and "scene graph" instead of "node graph". This one only needs the single word changed; the rest of the sentence about width and height staying square stays as it is.